The start run can only click a control by matching its text, so a control that shows no text, such as an icon button, cannot be clicked from the command line. The printed screen already marks clickable nodes with [click], but there is no way to act on one that has no label. I want the click action to also accept a position, written click:#N, which clicks the Nth control listed with [click]. That way icon-only controls can be exercised and their effect checked in the printed screens.

Today the "click" verb passes its argument straight to NodeTree.click(root(), arg), which finds a node by text. Icon-only controls have no text to match, so they cannot be reached, even though print() presumably lists them with a [click] marker. The argument after the colon is already split off, so a "#" prefix is an easy extension of the syntax. Text that really begins with "#" would now be read as an index. I accept that, but the class comment should document the new form next to click:TEXT.

I'm adding a private helper, clickable(root, n), that walks the LayoutNode tree depth-first in pre-order. It takes a node off the front of a pending list and puts its children back at the front, so the order is parent first, then children in order. It collects every node whose onClick() is non-null and returns the one at position n, counting from 1. Then the click branch calls onClick().invoke() on that node. This numbering only matches what the user sees if print() emits [click] in the same traversal order and under the same non-null onClick condition. I still need to check that. If it differs, #N would point to a different control from the one the user counted.

An index of zero or one past the count throws from found.get. A non-numeric suffix throws from Integer.parseInt. Either way the run stops with an exception, which is acceptable for a developer tool. A test should render a screen with an icon button before and after a texted button, and assert that click:#1 and click:#2 trigger the expected handlers in printed order.